The driver app's update check compares version strings as text, so a server release such as 1.10 is not treated as newer than an installed 1.9 and no update is offered. The forced-update dialog is also easy to escape: when its update button hits the branch that cannot start the download, which the app treats as the download manager being disabled, the dialog simply goes away with no explanation. The driver-info answer can also arrive after the main screen is gone and still try to load the avatar. Versions should compare numerically, a forced update should stay forced, and late answers should not touch a dead screen.

Today the version check calls String.compareTo between the server's version and packageName(), which returns the installed versionName. Text ordering compares character by character, so "1.10" sorts before "1.9" and "1.10.0" before "1.2". A real release can therefore go unannounced. In initDriverInfo the avatar is loaded through Glide.with(this) whenever the URL is non-empty. Because the driver-info answer comes back asynchronously, the activity may already be destroyed, and Glide refuses a load for a destroyed activity. In forceUpdate, when canDownloadState() returns true, which the existing flow treats as the download manager being disabled (the method name is unclear on this), the click handler just returns. The dialog closes and the driver keeps using an app that was meant to be blocked.

For versions I want a small helper that splits both strings on dots and compares each part as an integer, counting a missing part as 0. That way 1.0 and 1.0.0 compare equal and 2.0 beats 1.9.9. I strip non-digits from each part and parse "0" plus the rest. This means a suffix like "3-beta" reads as 3, and an empty or fully non-numeric part reads as 0 rather than throwing. Using a library comparator would be heavier than this one call site needs. A part too long for an int would still fail in Integer.parseInt. Real version strings should not reach that, but it is worth keeping in mind.

For the avatar I add !isDestroyed() to the existing condition. When the screen is gone nothing loads, and both image views keep whatever they showed before, as the doc comment already says. The same guard probably belongs wherever a network callback feeds Glide.with(activity). CodeActivity's QR code load is one such place and gets the matching check. For the forced update, I show a toast saying the download manager is disabled and must be enabled. Then I call forceUpdate again with the same URL and message, so the dialog keeps coming back until the download can actually start. The non-cancelable dialog already exists for isForced == 1, and re-showing it is the simplest way to keep that promise. I also correct the comments that describe the old text comparison.

Tests should pin down the comparator. 1.10 must beat 1.9, 1.0 must equal 1.0.0, 2.0 must beat 1.9.9, and equal strings must return 0. A forced update whose download cannot start should leave the dialog on screen and show the toast. A driver-info answer delivered after destroy must not crash or load anything.